Article summaries in the list are cut too short: for a summary like "<b>Heart</b> care<br><br>tips" the row shows only "Heart ..". The row should keep as many whole words as fit within seventy characters, so readers get a useful preview rather than a single word.

Today the summary cut in ArticleViewHolder keeps only the first word whenever the text runs on, so "Heart care" becomes "Heart ..". The expected output for "a b c" is the whole string, though, so the rule that decides where to cut still needs a close look before I change it. What I want is to cut at the last word boundary within seventy characters after tags are stripped. A single word longer than seventy characters still has to be hard-cut at seventy, as the existing "x" case pins down, and the " .." suffix stays in every case.

The line breaks matter. For the heart example the new expected row is "Heart care ..", without "tips". So the breaks probably end the preview, and I must keep that rather than joining everything into one line. The renamed test should cover the multi-word case with breaks and a short input like "a bc" that fits whole. The hard-cut case stays as it is.